The admin service's ProxyString and ProxyUtil each have their own copy of the code that turns a "host:port" proxy entry into an unresolved socket address. I want a single shared implementation of that parsing, so a fix or behaviour change made in one place applies to both the PAC-style proxy strings and the comma-separated proxy config lists.

Today ProxyString handles DIRECT, PROXY and SOCKS entries, and for the last two it calls a private toAddress. That helper splits on the last colon and builds an unresolved InetSocketAddress. ProxyUtil does the same split and parse inline inside its proxy-config loop. The two copies behave the same now, but they can drift apart. I'm moving the helper into ProxyUtil as a public static toAddress and having its loop call it. ProxyString then calls ProxyUtil.toAddress and drops its private copy and the InetSocketAddress import. I'm putting it in ProxyUtil, not making ProxyString's version public, because ProxyUtil is the general utility that both callers can reasonably depend on.

Behaviour should not change. Splitting on the last colon still leaves bracketed IPv6 brackets in the host, and an entry with no colon still throws from substring, just as before. ProxyUtil still trims each entry before parsing. Tests should check that PROXY and SOCKS entries produce unresolved addresses with the right host and port, and that the config-list parsing gives the same results it did before.